The article screen no longer fits the rest of the client after the recent reorganisation. It still reports content clicks through the old flow API instead of the statistics API that the splash screen already uses. It still imports the download helper from its old package, and it still wires up the old scroll listener. Its fields have vague names like pd and handler2. The screen should build against the current classes and report article clicks exactly as before. Back and teardown should still stop the web session and dismiss the spinner, and its fields should say what they hold.

The content screen keeps the article JSON in a field called article, the spinner in pd and the web session in handler2. The click handler reads stype, title, fileName, flowId and link from that JSON. It then reports the click through FlowApi.reportClick with the device id and flowId, and branches: "2" downloads fileName plus ".apk", "1" opens the link, and anything else does nothing. Back and onDestroy call handler2.close(), and back also cancels pd before finishing.

The rest of the client has moved under it. Click statistics now live in StatApi, where the streaming-click method is called recordContentClick, and the splash ad listener already calls it with the same three arguments. DownloadHelper now sits in the util package. The scroll listener this screen installs is probably renamed as well, so setScrollListener has to construct ContentPageListener. Until this file follows, it points at classes that are probably gone.

I'll switch the imports to StatApi and util.DownloadHelper and call recordContentClick where reportClick was. I'll keep the new StatApi() per click, because that matches how the call was made before, and the splash listener shows the method needs no shared state beyond its arguments. I'll also rename the fields to progressDialog, articleJson and webSession. Keeping pd and handler2 would work, but handler2 hides that the object is a WebSession. Every use sits in this file: the click handler, dispatchKeyEvent, onCreate and onDestroy. The session is now torn down with cancel() rather than close(). I need to confirm that WebSession's cancel() does the same job close() did, so that back and onDestroy still stop outstanding work.

Ordering must stay as it is. All five keys are read before the click is reported, so a missing key still throws JSONException before anything is sent. The report still happens before the stype branch, so unknown stypes count too. The progress dialog is still built in onCreate after loadArticle and loadComments start their threads, and dispatchKeyEvent still cancels the session before the dialog. onDestroy still unregisters from DownloadRegistry before cancelling the session. Other activities that imported the old helper package or called the old click method need the same updates; the splash listener and the app list already use the util package and the new download method name.

A test should pin several things. One click with a complete article sends exactly one content-click report carrying the deviceId and flowId, for stype "1", "2" and an unrecognised value. A JSON object missing any of the five keys sends no report. Pressing back cancels the web session and the progress dialog and finishes the activity, and destroying the activity unregisters it and cancels the session once.